The dominance card in the crypto home page's market overview reports its click event through the old click uploader. The event should go through the current uploader, which this module's cards are moving to, so that the click is still recorded and no card depends on the retired helper.

When the dominance dialog is about to open, DominanceFragment first returns early if the child fragment manager's state is saved or the manager is destroyed. Otherwise it logs the click "alrivia_cryptohomepage_marketoverview_dominance" through ClickEventUploader.getInstance().click, then shows the dialog inside a try block. The module is moving away from the older utility classes: AltSeasonIndexFragment is swapping NumberUtil for NumberUtils2, and getDp is being moved to a shared ext package. I should repoint this call at CbasUploader as well, and not leave the old import in place.

CbasUploader appears to offer the same getInstance().click(String) entry point, so I only swap the import and the call. The event name, the early-return guard and the dialog handling stay the same. A test should check that one tap outside the saved or destroyed state records exactly one click with the same event name, and that no event is recorded when the guard returns early.